The shared user service is reached through a `getInstance()` call, and the message view type sits in a package named `message`. Both are being reorganized: the service exposes a single shared `instance`, and `MessageView` moves to `messageview`. The private chat list fragment has to follow, or it will not compile.

PrivateChatListFragment imports MessageView from `message` and loads visitor records with `UserService.getInstance().getUserVisitorRecords(1, 3)`. The reworked UserService is a Kotlin class whose companion exposes a lazily created `instance` property. Java code would have to go through the generated `getInstance()` accessor, but from Kotlin the property is read directly. Other callers already use `UserService.instance`, and other message classes import `messageview.MessageView`. This fragment is one more call site on the old form.

The fix is to switch the import to `messageview.MessageView` and the call to `UserService.instance`. Everything else stays as it is: the page and limit arguments of 1 and 3, the `filterMode == 0` branch, and the mapping that fills adapterData before dealResponse runs in onComplete. `getUserVisitorRecords` is probably still part of the new service, but that needs a check, because some methods were renamed, for example `markEventRead`. Nothing changes at runtime. A build of the module confirms the references resolve, and a quick check that the visitor entry still shows first is enough.